The group quiz review screen no longer builds against the reworked quiz model. Its question, option and attachment calls use names the model no longer has, and several RxJava, action bar, adapter and resource calls use unclear one-letter method names. It also behaves badly at the edges. When the countdown runs out, result 1201 is set but the screen is not closed right away. A group with no questions shows only a brief message and leaves the student on an empty review. The screen should compile against the current model and close itself in both of these cases.

Today `processGroup` walks the chosen group's question list. A question counts as answered if it has answer text, an option id other than "0", or an attachment JSON that is neither empty nor "{}". Such questions are marked attempted and reviewed. Type "1" questions get their answer text and up to five attachments parsed from the keys image_1 to image_5. For every other type, the option whose id matches is selected and each option is put in review mode. None of this compiles anymore. The model now exposes `getQuestions` on a group, and on a question `getQuestionTypeId`, `getAnswerDescription`, `getAnswerOptionId` and `getAnswerAttachments`. The flags are now `setSaved` and `setAnswerDescription`, options take `setChecked` and `setSubmitted`, and attachments take `setIndex` and `setSaved`. I map each old call to its new counterpart one for one. The answered test and the parsing stay as they are.

The rest of the file has calls whose meaning I can only infer from context: `Observable.b`, `.b(Schedulers.b())`, `.a(...)`, `h().a(false)`, `holder.e()` and `ResourcesCompat.a`. From how they are used, these are `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `getAdapterPosition()` and `getDrawable`. I write them out by name so the file builds against the real libraries. The threading stays the same: the work runs on io and results arrive on the main thread. The count observable gets the same treatment.

There are two behaviour gaps. First, the countdown's `onFinish` sets result 1201 but does not finish the activity, so the student can keep looking at a review whose time is over. I add `finish()` right after `setResult(1201)`. I am not reworking the timer, because the caller already keys off 1201. One edge case needs checking. `onFinish` still creates a `Handler` and posts a runnable afterwards. The comment says that runnable is kept in fields so `onDestroy` can remove it. Now that `finish()` comes first, `onDestroy` may remove it before it runs, so I need to confirm that nothing it does is still required.

Second, when the chosen group's question list is empty, `showMessage` leaves the student on a blank screen. I could put a placeholder view inside the screen. However, the comment there already says the counts and grid are not set in that case, so closing is cleaner. I use `AppUtil.showAlertDialog` with a small confirm listener that holds the activity and finishes it on OK. I set no result, so the caller can tell this apart from a time-out. I still need to check that `AppUtil.showAlertDialog` accepts this listener type and that the final boolean means what I expect.

Other files move with this one. The group quiz activity and the new quiz detail screen switch to the same model names and to spelled-out pager and action bar methods. I also need to look for other users of `getQuestionList`, `setReviewMode` and `setFromServer` across the project. The grid adapter that reads the checked and submitted flags probably needs the same renames.

Tests should cover the following. A type "1" question with text and an image_1 to image_5 JSON comes out attempted and saved, with one attachment for each key present, each having the right index, uploaded and saved. An option question with id "0" is not marked attempted. With a real id, only the matching option is checked, but every option is submitted. An empty group shows the dialog, and OK finishes without a result. The timer finishing returns 1201 and closes the screen.